The request structs decode their fields by calling JceInputStream methods with the unclear names `a` and `b`, so it is hard to tell what each read does. The readFrom code should call the stream's descriptively named read methods, so decoding is readable and consistent across every struct.

Today PhotoQueryReq.readFrom reads tag 0 into tId with `jceinputstream.b(cache_tId, 0, false)`. It reads lUdbUserId, iPage and iSize with `jceinputstream.a(value, tag, false)`, passing the field's current value as the default. These names say nothing about what they read. The fix is to call `read(...)` for struct and primitive fields, and `readString(tag, required)` wherever a string is read with no default, as in the avatar, nickname and country-code requests. That matches how the stream is meant to be used, and one naming scheme then runs through every struct, which beats wrapping the old calls in local helpers.

The arguments and tags stay the same. Every tag stays optional, and cache_tId is still created lazily. Decoding should therefore be unchanged, and an absent optional tag still yields whatever the stream returns. Every other struct that calls `a` or `b` has to move in step. PhotoQueryRsp reads its list through `read((Object)..., 3, false)`, so overload resolution needs checking for the int, long and Object cases. A round-trip test should pin this down: write each struct and then read it back, once with all tags present and once with tags missing.